The scan flow from the type screen uses bare numbers: request code 17 to launch the scanner, and result code 32 when the scanner finishes successfully. These magic values are hard to trace and easy to mismatch. The codes should come from one shared, named place.

Right now onViewClicked in TypeFragment starts CommonScanActivity with startActivityForResult and a literal 17, but only when checkLoginStatus() returns false. CommonScanActivity calls setResult(32) and finishes once a response parses with status 1. Nothing ties these numbers to each other or to whatever handles the result, so changing one end silently breaks the link. I'll use named codes from the existing JumpCode holder in key_tools: PLAT_TO_SAN for the request and FROM_SAN for the result. I'm not defining new constants local to each class, because both sides need to agree on the values. I'll also update the comment so it names the code instead of saying 17.

I still need to check that PLAT_TO_SAN equals 17 and FROM_SAN equals 32. I also need to check that whatever handles the scanner's result for this launch, probably onActivityResult in the fragment or its host activity, compares against the same constants and not leftover literals. If the values differ, that handler must change too. A check should confirm that a successful scan still returns FROM_SAN and is recognised for the PLAT_TO_SAN request.